MyPostAdapter extends the raw BaseQuickAdapter, so convert receives a bare Object. The adapter should declare PostsInfo rows with BaseViewHolder, so that items reach convert already typed. This matches the other list adapters being moved to typed generics and keeps wrong item types from passing unnoticed.

Right now MyPostAdapter extends BaseQuickAdapter with no type arguments, so its convert override takes an Object item. Any use of the post's fields inside convert then needs a cast or raw access. That throws away compile-time checking of what the list holds, and it is out of step with the other adapters in this set, such as PostAdapter, OtherPostAdapter, FollowAdapter and AppListAdapter, which now declare their item type.

I will parameterize the class as BaseQuickAdapter<PostsInfo, BaseViewHolder> and change the convert signature to take a PostsInfo. The preview logic inside stays as it is. Any leftover cast of item to PostsInfo in the body becomes redundant but does no harm. Callers that pass lists to this adapter probably need a look, so that they supply PostsInfo and not a raw or mixed list. A test should bind a PostsInfo row and confirm that the preview image and markers still render as before.